The play screen misbehaves in a few ways. If the chosen log file has been deleted before it is picked, or the picked log has no rows, loading it fails instead of simply leaving nothing loaded. Pressing Play a second time starts a new overlay run while the earlier run keeps going, so two runs drive the same screen. Leaving the screen leaves the overlay's background thread alive. Picking a missing or empty log should load zero rows quietly. A new Play press should replace the earlier run. Closing the screen should end the overlay thread.

Today the log loader opens the file inside a try that catches FileNotFoundException, prints the trace and then carries on. It goes on to wrap a null stream in a reader, which fails as soon as the reader is built. Once parsing ends, it sets the length label from MdurTime[log_length - 1]. For a log with no rows that index is -1. The fix is to return straight from the catch, since a missing log then simply loads nothing. The label update must also be guarded by log_length > 0. I could instead check exists() before opening, but the file could still vanish or be unreadable after that check. Returning from the catch covers both cases.

The Play handler restarts the overlay from row zero by resetting j and resume_pause. It then schedules a fresh task on exec, but the earlier scheduleFuture is never cancelled. Each press therefore adds another periodic runner. I'll cancel the earlier future with cancel(true) when it is non-null. Cancelling the old run is less disruptive than tearing down and rebuilding the executor on every press.

Nothing ever shuts exec down. onPause only stops video playback. Pause is also the wrong place for the shutdown, because the activity can come back after a pause and exec would then be unusable. I'll override onDestroy and call exec.shutdownNow() there before super, so the thread ends with the screen. While in this code I'll also close the FileOutputStream after the trace bitmap is compressed, since it is currently left open.

Tests should pin each behaviour down. For the missing log, open the select dialog, delete the file, then click the item. getLogLength() should be 0. For the empty log, write a log with zero rows and pick it, and the length should again be 0. For a second Play press, keep the first scheduleFuture and check that it is cancelled. For leaving the screen, keep the ActivityController from setup in a field, drive pause, stop and destroy, and assert that exec is shut down. The test reads scheduleFuture and exec directly, so they must stay reachable from the test package.